The target HUD module's rendering code names the accent colour `accentRgba` everywhere it passes through: the main render path, the entry renderers, the preview transition and the health bars. The colour integers used here appear to be packed with alpha in the high byte, so the name implies the wrong channel order. That misleads anyone who later tweaks the alpha or adds a colour operation. The health bar background local also has a cryptic abbreviated name. Please make the names describe the values accurately, without changing how anything renders.

The render path takes an accent colour from `Colors.getClientPrimary()` in preview mode, or from `resolveAccentColor(lastLiving)` otherwise. It keeps that colour in a local called `accentRgba`. The value is threaded as a parameter of the same name through the live entry renderer, the preview transition renderer, the per-set entry renderer and finally `renderHealthBars`. There it is fed to `Color.getRGB(accent, 0.35f)` for the trail and `Color.getRGB(accent, 1.0)` for the fill. Those calls pass a separate alpha factor, so the accent is treated as a base colour whose transparency gets overridden. Everything else in this module also hands `renderer.rect` and `renderer.text` plain ints produced by `modulateColor`.

The problem is the name, not the behaviour. "Rgba" reads as red in the high byte and alpha in the low byte. Java and Minecraft-style code, and very probably this project's `Colors` helpers, pack ints as ARGB with alpha in the top byte. I still want to confirm that by looking at what `Colors.getClientPrimary()` and `resolveAccentColor` return and how `Color.getRGB(int, double)` unpacks its argument. I would rather check than rename on assumption. If the helpers do shift alpha from bits 24–31, then `accentArgb` is the honest name. A reader who sees `Rgba` might otherwise mask `& 0xFF` expecting alpha and get the blue channel instead. The same cleanup pass is a good time to rename `hbBgColor` in `renderHealthBars` to something readable like `barBackgroundColor`. It is only used once, as the last argument to the background `renderer.rect` call.

The alternative the code suggests is to leave the names alone and add a comment at the `resolveAccentColor` call explaining the byte order. I prefer the rename. The value travels through four method signatures, and a comment at one spot does nothing for someone reading `renderHealthBars` in isolation. I also considered wrapping the colour in a small value type, but that is far more churn than a naming problem deserves. It would also touch the `Color` and `Colors` helper signatures, which other modules probably share.

What has to change is every declaration and every use, kept consistent. That means the local in the main render method and the arguments passed from both the preview and live branches. It also covers the parameters of the live entry method, the preview transition method and the per-set entries method, including both the current and next entry calls inside the preview transition. Finally it covers the `renderHealthBars` parameter and its two `Color.getRGB` uses. Since these are parameters and locals only, no callers outside this class are affected. The compiler will flag any occurrence I miss, because a leftover `accentRgba` would be an unresolved symbol.

Edge cases are few because no arithmetic changes. I need to make sure I don't accidentally swap argument order while editing the long parameter lists. `accentArgb` sits just before `opacity` in each call, and `donorTextColor` appears only in the live path. I also need to leave `labelColor`, `valueColor` and `donorTextColor` untouched. The fill and trail opacity factors, 1.0 and 0.35f, stay exactly as they are.

For verification, a successful compile is the main check. Beyond that, the HUD should render identically in both preview mode and with a live target. That means the same accent colour, the same trail transparency, and the same centred fill growing outward over the background bar. If the project has any rendering snapshot or colour-helper tests, they should pass unchanged. A unit test that pins the ARGB packing of `Colors.getClientPrimary()` would guard the assumption behind the new name.